The fallback charge-SDK index in ZCocos2dxHelper.getSdkIndex is a bare literal 4. It is meant to be the yijie SDK's index, and the same value also appears as a bare 4 in Charge1Sdk. Make the fallback clearly refer to that SDK so the two places cannot drift apart.

Right now getSdkIndex starts with String.valueOf(4) and reassigns 4 if the metadata read yields an empty string. The comment explains the 4 only as a starting value. Nothing ties it to the yijie SDK except convention. Charge1Sdk.getChargeSdk copies the same pattern with its own literal 4. I'm switching both to CCChargeInter.EXTEND_CHARGESDK_YIJIE so there is one source for the index. That means importing CCChargeInter here. The constant probably already exists with value 4, but I still need to check that. Behaviour should not change as long as it does.

The empty-string check can probably never fire, since String.valueOf of an int is never empty. I'm leaving that logic untouched. Also, a missing "extent_chargesdk" key gives getInt's default, not the fallback. A test should confirm that getSdkIndex still returns the same string as before when getApplicationInfo throws NameNotFoundException, and that it agrees with Charge1Sdk.getChargeSdk.